In the authenticated-status presenter's member injector, the method named for the app manager actually fills the image loader field, and the one named for the image loader fills the app manager field. Anyone reading or calling these by name gets the wrong dependency. The names should match the fields they set.

Right now `injectAppManager` takes a `c_2` and stores it in `instance.imageLoader`. `injectImageLoader` takes a `g` and stores it in `instance.appManager`. The assignments are internally consistent with the field types, but the method and parameter names are crossed. A caller that picks a method by its name would pass the wrong kind of object. The same crossing shows up in sibling injectors such as Login, Main and Home, which are being fixed the same way.

I'm keeping each field assignment and parameter type exactly as it is and only swapping the names. `injectImageLoader` then takes `c_2` into `imageLoader`, and `injectAppManager` takes `g` into `appManager`. The alternative is to keep the names and swap the assignments, but that would put a `c_2` into `appManager` and a `g` into `imageLoader`. That probably won't type-check against this presenter's fields.

Any call sites that use these static methods, likely the `injectMembers` body, still need a look so they pass the matching object to each renamed method. A test should assert that `injectImageLoader` sets `imageLoader` and `injectAppManager` sets `appManager`.